The keyboard preview follows the user's custom-layout setting: when `useCustomLayout` is on, it renders that custom layout. The preview should always show the default layout, whatever that option says. Its layout should also be built from the controller's binder, with defaults filled in, instead of being read straight off the content view.

Today this block takes `controller.customLayoutName` and passes it into `ContentView.buildLayout(contentView, ...)` whenever `controller.options.useCustomLayout` is set. It then turns the result into an `InkSceneState` through `GeometryBuilder.build`. So the preview's look depends on the custom-layout option and on whatever state the content view holds. I want the preview to be predictable, so I pin `customLayoutName` to null. I also switch to `KeyboardViewBinder.buildLayoutConfigOrDefaults` on `controller.binder`, which from its name probably falls back to defaults when binder data is missing. Its result goes to `ColorMath.buildKeyboardLayout`, which replaces the `GeometryBuilder` import.

The other arguments stay as they are: `pageIndex`, "return.left", `widthValue`, `InkSceneState.extraKeys` and 2048. The existing null check also stays, so a failed build still keeps the previous geometry. I still need to check that `ColorMath.buildKeyboardLayout` returns null where `GeometryBuilder.build` did. A test should confirm the preview matches the default layout with `useCustomLayout` on. It should also confirm that a null build leaves both the state and the view geometry unchanged.